The example harness for the Tencent ads view managers keeps two unrelated kinds of entries in one map. Managers are looked up by component name, and the manager that created each view is looked up by its React tag. Keying everything as Object hides this mix and makes the lookups easy to get wrong. I want the harness to keep the two relationships apart and typed, so it stays readable and the compiler catches misuse. Event logging and the popup/show checks should behave exactly as they do today.

Right now the harness has a single `managers` map typed `Map<Object, ViewManager>`. It is probably filled with managers keyed by component name, though the code that fills it still needs a look. In `create`, the same map also gets an entry under the integer tag, pointing at the manager for that component. `receiveEvent` then calls `managers.get(targetTag)` with the int tag, and the close check later calls `managers.get(2)`. This works only because String keys and boxed Integer keys never collide. With the map typed as Object, nothing stops someone from passing a tag where a name is expected, or the other way round.

I'm splitting it into two maps. `managers` becomes `Map<String, ViewManager>`, keyed by component name. A new `managerOfTag` is `Map<Integer, ViewManager>`, filled in `create` and used by `receiveEvent` and by the "#2 shown/hidden" line. I considered keeping one map and just casting at each lookup, but that leaves the confusion in place. Another option is recording the component name per tag and resolving it through `managers` each time. It adds an extra step for no gain, since storing the manager directly is simpler.

Anything else that reads `managers` with a tag has to move to `managerOfTag` too, and I'll check the rest of the class, such as the constructor that populates `managers`. It must insert String keys so the narrower type compiles. The test to pin down is that the recorded events list comes out the same as before. That covers the manager names, tags and registration names in `receiveEvent`, plus the "dropped" text for unknown events. If a tag is missing, `managerOfTag.get` returns null and the call fails, just as the shared map did.